On the Ryfit purchase address screen, the Alipay button and the area row do nothing when tapped. The order task also never talks to the payment service, so the pay result screen is reachable only when a test fakes the handler message. A buyer cannot pick a province, cannot be told that the addressee is missing, and cannot start a payment. The screen should work end to end. Tapping the area row picks a province and fills it in. Tapping Alipay checks the form, sends the order to the payment service, and opens the pay result screen with the service's answer.

Right now the address activity looks up mBtnZhifubao and mRlArea but never sets a click listener on either. The onClick branch that runs the order task can never fire, and there is no case for the area row. The task's doInBackground returns an empty string, and onPostExecute only dismisses the dialog and cancels the task. Nothing ever reaches mHandler, which is why the test posts a message with what = 1 straight into it. I want the real path wired up. That means listeners on both views and an rl_area case that starts SelectProvinceActivity for a result. An onActivityResult writes the "provinceName" extra into mTvArea. doInBackground builds an AlipayEntity from the addressee, phone, area, delivery address, colour and money, then hands the order info to PayTask. onPostExecute passes the answer to mHandler with what = 1 so the existing handling takes over. AlipayEntity needs a four-argument constructor for this.

One detail needs a look: onActivityResult checks resultCode against 201, not requestCode. That only works if SelectProvinceActivity finishes with that code. The test feeds back the picker's real result code and intent, so it will show whether the two agree.

I rewrite the test to drive the screen rather than inject a message, which also drops the Message import. Clicking Alipay with no addressee must toast "请输入收件人". Clicking the area row, then the first province, must make tv_area read "北京市". After filling the addressee, phone and address, clicking Alipay again must start PayResultActivity. The task runs in the background, so I wait with AppTestSupport.until on peekNextStartedActivity instead of a single settle.